The checkbox listener's default case assumes its target is the old decree-flow fragment and toggles that fragment's detailsView. That screen is now the approval decree-action dialog, so toggling the checkbox must show or hide the dialog's action panel instead.

Right now ItemRequestCheckedChangeListener, in its default branch, casts target to DecreeFlowFragment and sets detailsView to VISIBLE when checked or GONE when unchecked. The checkbox has moved to the approval flow, and the owning object there is a DecreeActionDialog that exposes an actionView. If the cast stays, it probably throws a ClassCastException on the new screen, or it drives a view that no longer exists. So I switch the import to app.approval.DecreeActionDialog and have the branch drive actionView. I keep the same GONE/VISIBLE semantics so the collapsed panel still takes no layout space.

I'm not widening this with an instanceof fallback to the old fragment. I still need to check whether any caller constructs this listener with a DecreeFlowFragment target for the default case. The other cases of the switch stay as they are. A test should check that checking the box makes actionView VISIBLE, that unchecking makes it GONE, and that this works with a DecreeActionDialog target.